The puzzle canvas fields have misleading names: the sliding/memory mode flag is `boardPhase`, the selected column is `cursorY3`, the move counter is `hintCount`, and the highest unlocked level is `armor`. Because of this, the game and its tests are hard to read. The fields should get names that match what they hold, and the sliding test should keep checking the same behaviour under those names.

The canvas class uses names that say nothing about what the fields hold. `boardPhase` is 1 for a sliding level and 0 for a memory level. `cursorX` and `cursorY3` are the selected row and column. `hintCount` counts the moves made. `armor` holds the furthest unlocked level. `animFrame2` is the current level and `healthMax` holds the time limits. The sliding test reads fields by their string names through reflection, so each rename there has to match the canvas exactly. A typo would only show up when the tests run, not when the code compiles. I am renaming rather than adding comments because comments would not help readers of the tests. The tests see only these names.

The sliding test's assertions stay the same in value. The mode is 1 after `playLevel(0)`. The selected column is 1 after RIGHT. Moves made is 2 after RIGHT then DOWN. The unlocked level is 2 after the win. Only the keys change, to `puzzleMode`, `selectedCol`, `movesMade` and `unlockedLevel`. The memory and rules tests need the same renames. The test helper should probably be checked for any hard-coded field names too.